The sign-in dialogs call their shared animation helper by several names for what is the same scale entry/exit animation: this dialog uses one name, the sign-success dialog another. The button press animation and the success-dialog manager's calls (passing data, listening for "shown", showing) also use names that no longer match the helper and manager APIs being settled on. Callers should use one consistent set of names, so the same animation is always reached the same way and the dialogs stay easy to follow. What the user sees must not change.

Today this dialog pulses the sign button through `EcoAnimationUtils.playClickAnimation` right after `submitSign()`. It plays the entry animation on the decor view through `playVisibilityAnimation` with 300 and `true`, and the exit animation with `false` and a listener that finishes the dismiss. The sign-success dialog does the same entry/exit work through `startDialogAnimation`, so one scale animation is reached under two names. Once the helper exposes a single `startScaleAnimator`, and the press effect is named `startPulseAnimator`, every caller has to move to those names. Keeping the old names as aliases would only preserve the duplication this cleanup is meant to remove. The same goes for `SignSuccessDialogManager`: I switch from `setData`, `setShownListener` and `show` to `updateEarnParams`, `addShownListener` and `showSignDialog`.

Arguments and callbacks stay as they are. The visibility flag still tells entry from exit. The dismiss listener keeps its end and cancel handling. The data map still carries `earn_counts` as a decimal string, which is 0 when `updateEarnCoins` finds no match. The one point I need to check is `addShownListener`. Its name suggests it may collect listeners instead of replacing one. If the manager is reused across shows, `notifySignInListeners("done")` could then fire more than once, so I have to confirm how the manager stores and clears listeners. Any other callers of the old helper or manager names elsewhere in the project also need to move.

A test should pin down four things. The entry animation runs on show. The exit animation still dismisses the dialog even when it is cancelled. The sign button pulse still runs after the local mark is set. The success dialog receives `earn_counts` and triggers the "done" notification exactly once per display.